The loans list shows only each loan's name, type and amount. It should also show how much has been paid against the total, as "paid / total" with a percentage. That figure must come out the same as on the loan's details screen, so the two screens never disagree.

Today `periodBlock(1)` in `SessionState` works out the loan totals itself. It takes the loan's amount, adds the INCREASE records, sums the DECREASE records that are not interest, and derives the share paid, guarding against a zero total. The loans list needs exactly the same figures. Copying that arithmetic into the list screen would give two formulas that could drift apart. So I'm moving the calculation into `LoanOperations.displayLoan`, which returns the total, the amount paid, the percent and a formatted "paid / total" text. `SessionState` then just reads those values from `loanSource`.

A null loan now leaves all three values at 0.0, even where the records alone would have given other values before. The currency argument isn't needed here, so I pass null. The loans screen builds its display loans once the accounts have loaded, so it can look up each account's currency. A test should open the loans route and expect "Paid: 200.00 / 1050.00 (19%)" and "Paid: 0.00 / 300.00 (0%)". The details screen should still read "Paid: 200.00 (19%)".